The all-products screen no longer builds against the current shared core module. Several things it relies on have changed shape. The brand-loading callback now has a single completion method instead of success and failure. The screen model's banner URL and the brand lookup response's brand are reached differently, and the latter may now be null. The endless-scroll listener wants a linear layout manager. The screen also uses an `activity_` reference that does not resolve. The fragment should compile again and keep its behaviour: brand lists with sponsored brands mixed in, paging, and category switching.

Right now the fragment calls `getBrandProducts`, which asks `AppUtils.getSponsoredBrandProducts` for sponsored items and passes an anonymous `GetSponsoredProducts`. On success that object advances `indexToStart`. If the list is non-empty and `subCategoryID == subCatId`, it inserts each sponsored product's brand into `brands` after the current index, as long as `brands.size >= indexToStart`. Otherwise it skips ahead by the list size. Then it recurses. On `finished()` it calls `callback.onSuccess()`. The caller passes a `GeneralCallback` whose `onSuccess` and `onFailure` both end up in `setBrandsAdapter(response.brands, productLimit * (offset - 1))`. The early return also checks `activity_`, and that name does not resolve in this class. That alone breaks the build.

The cause is API drift in the core module, not a logic bug. Related screens are being aligned the same way: state fields renamed in the address view model, `isGuestUser` switching between property and function, `is`-prefixed boolean properties on slot and address models. Here `GeneralCallback` probably has one `actionCompleted()` method now, so I collapse the two identical overrides into one. Nothing changes, because failure already showed the plain brand list. `Screen` exposes the banner through `getBannerImageUrl()` rather than property syntax. The brand lookup response's `brand` is now nullable. `EndlessRecyclerViewScrollListener` takes a `LinearLayoutManager`, not a generic `LayoutManager`.

For `activity_` I add a small private getter that just returns `activity`. That way the existing null check keeps its meaning and I don't have to rewrite call sites. I also move the sponsored-brand callback and the category bottom-dialog callback out of anonymous objects into named classes that hold a reference to the fragment. The anonymous forms probably no longer fit the interfaces the core module expects. Named classes also keep the insertion logic in one place where it can be read and tested. The sponsored callback needs the brands list, the fragment, the outer `GeneralCallback` and the sub-category id it was started for.

The subtle part is the sub-category check. The original compares the id captured at call time with the fragment's current `subCatId` when the response arrives, so a user who has switched categories does not get stale brands inserted. The extracted class must read `subCatId` from the fragment when it runs, not from a copy. It must also update the fragment's `indexToStart` rather than a local counter, and it must call back into `getBrandProducts` for the next round. When the loop finishes it should call `actionCompleted()` on the outer callback. The category dialog helper only has to forward the chosen `RetailerSubCategories` to `changeCategory`.

The casts carry some risk. `response.brand!!` throws if the success path ever delivers no brand, and that is worth checking against the service. `layoutManager as LinearLayoutManager` fails if the products list ever uses a layout manager outside that family. Grid layouts extend it, so the current setups are probably fine, but I should confirm what `rvProducts` is given in each branch.

A test should pin down three things. First, sponsored brands land at the expected positions for a known input and are skipped when the sub-category changed mid-request. Second, the adapter is still set when sponsored fetching yields nothing. Third, choosing a category from the bottom dialog reaches `changeCategory`. Beyond that, the module must simply compile with the other aligned files.